When the test harness answers a runtime permission request, it calls the activity's onRequestPermissionsResult directly. The activity never learns that its request has finished, so later permission requests in the same test can misbehave. The simulated answer should be delivered the way the real system delivers it, so that the activity's request state is properly cleared.

Today AppStart's answer step grants or denies the permissions through the shadow system. It then calls askedBy.onRequestPermissionsResult with the stored requestCode, permissions and results, and clears asked. That call skips the Activity's own dispatch path. On a real device the framework answers through dispatchActivityResult with the "@android:requestPermissions:" who-tag, and that path also resets the activity's internal flag marking a permission request as in progress. Because we bypass it, the activity probably still thinks a request is pending, and a second requestPermissions may be ignored or handled wrongly.

I'd rather route through the real dispatch than reset the flag by hand. I build an ACTION_REQUEST_PERMISSIONS Intent carrying the names and results extras. Then I invoke Activity's dispatchActivityResult reflectively via ReflectionHelpers, passing RESULT_OK and the request code. The argument list has to match the dispatchActivityResult signature in the Android version we run against, and that still needs a look. A test should request permissions twice in one activity and check that both answers arrive. Separately, MainWindowTest's privacy test needs to reset isHaveAgreedPrivacy to false first, since stored settings persist across tests through a static cache.